Every gift request handler in GiftHttpAdapter repeats the same pattern: pass an empty map built from Collections, then branch on the result code inside one combined callback to pick success or failure. The same pattern appears across the other HTTP adapters. It is noisy, easy to get subtly wrong, and hides the one thing each call does differently. Simple success-or-fail requests should state only what happens on success and on failure, with no hand-written code check.

Right now getGiftList and getUserGiftList each call HttpRequest.send with Collections.emptyMap() and a single (code, xml) lambda. That lambda checks code == 0, parses the XML into a GiftList of GiftInfo on success, and calls the matching failed method otherwise. The zero-means-success rule is copied into every adapter method. I am giving these calls a send form that takes two handlers instead: one for the XML when the code is zero, and one for the code otherwise. Each method then shrinks to those two lambdas. The failure callbacks here take no arguments, so the failure handler ignores the code. Where a callback takes the code, as modifyUserFailed does in the user adapter, a method reference fits. I am also switching the empty parameter map to Map.of(), so this file imports java.util.Map and no longer needs Collections.

The gift claim method, whose comment lists result codes 0 through 3, probably needs a look. It picks among several outcomes, so it should keep the combined (code, xml) form, the same way unsubVip keeps its separate 2708 branch. The two-handler send overload has to exist in HttpRequest. A test should confirm that code 0 still parses and calls the success method, that any nonzero code calls only the failed one, and that the XML is never parsed on failure.